Error callbacks across the app surface server and network errors through a helper called `i_2.b`, and that name says nothing about what it does. Anyone reading an `onErrors` handler has to go look it up. The helper should have a name that reads as "show this error" at every call site, with no change in behaviour.

In GroupMemberShutUpActivity, both `onErrors` handlers dismiss the progress dialog and then pass the error string to `i_2.b` from `androidx.recyclerview.widget`. The same call appears in `onErrors` across many screens: registration, login by code and by password, forgot password, bank cards, group add, friend remark, the red packet fragment and the friend circle adapter. The name gives no hint of its purpose. I'm renaming the class to `CurrentUserChecks` and the method to `showError`. A local alias or a wrapper would leave the unclear name in place. I keep the package unchanged so imports only need the class name swapped.

This is a pure rename. Every import and every call site has to move in the same change, or the build breaks. That includes the fully qualified uses in the fragment and the adapter, and both branches in LoginInputPwdActivity. I'll search the whole project for leftover `i_2` references. I'll also check what else the class exposes besides `b`. No new test is needed. A compile plus one error path still showing its message confirms the behaviour is unchanged.